The Canon sales entry screen has several faults that let bad or inconsistent sales be saved or break entry. Saving works when only some serial numbers are filled in. Products with more than three serial rows fail the duplicate-serial check. A decimal MRP such as 199.50 crashes the app after the server has already accepted the entry. Rows from one entry can get different timestamps. Serials typed in scrolled rows end up under the wrong row. Editing the EAN after a product loads submits serials against the old product. All of these need fixing so that each saved entry is complete and correct.

The submit path ends in validateSerials whenever a product is showing, whatever is now in etEan. eanDataChecking fills in the product name, MRP and serial rows, but nothing records which EAN it loaded. If the user changes the EAN afterward, the serials are checked and saved against the stale product. I'll record the value in a new field, loadedEan, when the product loads. On submit, if the EAN text no longer matches, I'll run eanDataChecking again rather than validating. The field starts as null, and equals(null) is false, so a field that was never loaded also goes through the lookup. That seems correct.

isAllBlankSerialFound has the opposite meaning in practice. It returns false as soon as it finds one non-empty serial, so a row count of three with one filled passes as complete. The intent is that every expected row has a value. So when there are enough entries it should return true on the first null or empty value and false only after the loop finds none. When listofSrNo has fewer entries than srNumberCount it still returns true, which is right because a row was never touched.

The duplicate query only writes inner selects for one, two and three serials. For any larger count, the text inside the parentheses before "group by attr5" is empty, so the statement is invalid. I'll build the branches in a loop and follow the same pattern: one UNION branch per serial, with a 1 in its own column and 0 in the others. The existing branches paste values in through sqlText. For the loop I'll pass the values as bound parameters collected in an args list. That needs an overload of pdbh.getSalesdataForCanon that takes a String array. I still need to confirm that overload exists and binds the arguments in order. The loop passes the raw etEan text as a bound value, while the existing branches use the sqlText form. I should check that both compare attr2 the same way. The one-to-three branches stay as they are, so their behaviour is unchanged.

In createSalesPojoForSync, the timestamp is formatted inside the loop, so rows built across a second boundary get different attr5 values. attr5 is what the query groups by, so one entry should have one value. I'll format it once before the loop. Integer.parseInt on the MRP throws for decimals, and this runs in onPostExecute on the main thread after the server has accepted the entry. Switching to Double.parseDouble fixes that. SMSalesMaster.setMrp probably needs to accept a double, and if it takes an int I'll have to widen it. A blank or non-numeric MRP will still throw.

In the serial adapter, onBindViewHolder adds a new TextWatcher on every bind and never removes the old one. Recycled holders build up watchers that write into listofSrNo under earlier positions, and the setText that restores the row's value fires them too. I'll keep the watcher on the ViewHolder and remove it before calling setText, then add a fresh one bound to the current position. Then the reset only fills in the view and each row writes only its own key.

Tests should cover these cases. Four or more serials should produce a valid query that flags a duplicate. A partly filled set of serials should be rejected. An MRP of 199.50 should keep its decimal part. All rows from one save should share attr5. Scrolling a long serial list should leave each value at its own position. Changing the EAN after a load and submitting should reload the product and not validate the old serial rows.